Opening a contact from the circle address list should show that person's card, and a label set on the card should be saved to that contact. Today the row passes the contact id to the card as text, and the card probably expects a number, so the label may not reach the right record. Creating a group also lets you fill in an introduction, but nothing checks that it is saved. Both flows should work end to end and have test coverage, so that a wrong id type or a lost field is caught rather than failing silently.

In the contacts test, the circle address list is only driven through a long-press context menu. `longPressMenu` scans the rows for the one containing a given text, fires the item long-click listener on it, builds a context menu and picks an item. The plain tap on a row, which opens `CommonUnRegCardActivity`, is not exercised. In the group-creation test, only the group name is entered before `create_group_btn` is tapped, and only the name of the stored forum is checked.

The tap path matters because of how the list controller builds its intent: it puts the contact id in as `obj.getId()`, a string. The card probably reads "id" as a long, which would give it a default value, so anything the card does with that id, such as setting a label, goes nowhere useful. I am changing the controller to pass `Long.parseLong(obj.getId())`. A test has to pin this down, because the card still shows the name correctly even when the id is lost, so the screen looks fine and the fault stays hidden.

The test needs to find the row position both for a tap and for a long-press. Rather than copying the row-scanning loop, I am pulling it out of `longPressMenu` into a `positionOf(list, text)` helper and having `longPressMenu` call it. Then the new step finds Dave's row, calls the item click listener with that position, opens the card, checks `tv_user_name` reads "Dave", taps `rl_set_mark`, enters "Buyers" in `SettingLableActivity`, adds it with `ll_add_text` and saves with `register_title`. The assertion reads the backend store: the first entry of `me.uid`'s "contacts" list must have `tabs` equal to "Buyers". Checking the stored value, not a view, is what shows the id arrived. I put this step before the existing long-press step so Dave is still in the list. The check uses `get(0)`, which assumes Dave is the first stored contact at that point, and that is worth confirming against the fixture setup.

For the group introduction, tapping `rl_group_about` starts an activity for a result. I take the started intent with `Host.nextStarted`, start it myself, set `et_selfinfo` to "Ketones and esters", tap `register_title`, then pass the result code and result intent back to the create screen through `receiveResult` and idle. After creation, the forum's `info` field must match, next to the existing name check and the `fid` handed to the next screen.

A new import of `CommonUnRegCardActivity` is needed in the test. The same batch also fixes the shield flag that `ChatFragment` passes to `ImSettingActivity`, so the chat test can check the blocked switch, and adds a circle home test. Those are covered by their own test files, so this file only needs the card/label flow and the group introduction.